For the match details screen (schedule 1003), the test's expected analysis headings don't agree with the rows under them. It expects "近6场" and "近10场" summaries, but a heading should only summarise the matches it actually lists. I want the test to expect headings whose counts and win/draw/loss tallies match the listed rows, and to check the head-to-head rows themselves. That way a heading that drifts from its rows is caught.

Right now the details test for schedule 1003 only waits for three heading strings: "近6场， 皇家马德里3胜1平2负" and two "近10场" lines with home and away splits. It never looks at the rows below those headings. So a heading can claim six or ten matches while the list holds far fewer, and the test still passes. My reading of the data the test runs against is that each section probably holds two matches, one win and one draw. I'll change the expected strings to "近2场" with 1胜1平0负. The home and away splits stay as they are, 主场1胜0平0负 and 客场0胜1平0负.

Checking the text alone isn't enough. I also want to tie the head-to-head heading to its list. I'll find the heading view with the `withText` helper from `RecommendTestSupport`, go up to its parent, and look up `R.id.recycler_view` inside it. Then I'll join the `analyze_schedul_win` text of every row after the first and compare it to "胜平". A few edge cases matter here. The heading text starts with a non-breaking space, so the lookup has to match it exactly. Row 0 of the list is the column titles, so the loop starts at 1. Also, `getChildCount` only counts laid-out children. That's fine for a list this short, but a longer fixture could make it undercount.

The test pins down two things: the head-to-head heading's count and tally, and the order and content of the result cells under it. The `await` checks for odds, live data and lectures stay as they are.